JsonConverterFactory overrides Converter.Factory with methods named c, d and e, and forwards to its delegate converters through the same names. Retrofit looks up its converter hooks by their real names, so these overrides probably don't line up with the API the project builds against. The factory should implement Retrofit's request, response and string converter hooks under their proper names. Its routing should stay as it is: any @Cacheable response goes to the streaming converter, and everything else is parsed as JSON.

Right now the class overrides `c`, `d` and `e`. `c` takes parameter and method annotations and returns a `Converter<*, RequestBody>?`. `d` takes type, annotations and retrofit, and sends the response body to `streamingConverter` when any annotation is `Cacheable`, otherwise to `jsonConverter`. `e` returns a `Converter<*, String>?`. By their signatures these match Retrofit's `requestBodyConverter`, `responseBodyConverter` and `stringConverter`. Under these unclear names they probably won't compile against the real `Converter.Factory`, and if they did, Retrofit would never call them. I'm renaming the overrides and the delegate calls to the real names. I'm not adding a separate adapter layer, because the signatures already fit.

The `Cacheable` check and the choice of converter stay the same. Related code needs the same treatment: the `ServiceFactory` Retrofit and OkHttp builder calls, the `Json` setup and the `ErrorMappingCallAdapterFactory` overrides. There's also a Kotlin concern. `Array<Annotation>` must mean `kotlin.Annotation` and not the `java.lang.annotation` import. A test should confirm that a `@Cacheable` method gets the streaming converter, an unannotated one gets JSON parsing, and request and string conversion still go through `jsonConverter`.